On the downloads screen, the only way to remove downloads is one at a time through each row's menu. Clearing out several downloads means repeating the same steps over and over. Users want to long-press a row to begin selecting and then tap other rows to add them to or drop them from the selection. Selected rows should look marked, so that a group of downloads can be deleted at once.

Right now DownloadRowAdapter binds a row's name, link and status and wires only the menu button, through the menuClick function. The row view has no click or long-press behaviour and no sense of being selected. The fragment is moving to two tabbed lists, downloading and finished, and it keeps one shared map of selected downloads keyed by id. So the adapter needs two things from the outside: a listener to report selection taps to, and the set of ids to draw from. I'll expose a public selector, a SelectItemListener, and a public selection set. The selection starts as an empty set, which means an adapter that is never configured behaves as if nothing is selected. The fragment can then pass in its keySet, and both tabs stay in step without each keeping its own copy.

In onBindViewHolder I'll set the row's activated state from whether the selection contains the item's id, so the layout's state list can highlight it. A long press always reports the item to the selector. A plain tap reports it only while the selection is not empty, through ClickActionListener; otherwise the click listener is cleared, so normal taps do nothing outside selection mode. Because these decisions are made at bind time, the fragment has to refresh both adapters whenever the selection changes. Tests should check that a long press selects a row and turns on its activated state, that a tap during selection toggles the row, and that a tap does nothing once the selection is empty.